The medical-record row menu chooses between menu items 1 and 2 by looking at a single attachment field. Records now carry a list of assets, so the menu can offer the wrong action. It should treat a record as having no attachment when its asset list is missing or empty. The listener and the open call should also follow the renamed fragment API.

Right now the lambda decides `noAttachment` from `record.getAttachment() == null`. It inflates `medical_record_menu` and toggles items 1 and 2 from that flag. Records now hold their files as a collection from `getAssets()`, so the old single-attachment check no longer tells us whether anything is attached. I base the flag on the assets. It has to count both a null list and an empty list as "no attachment". Checking only for null would show the wrong item for a record whose list is empty. Checking only `isEmpty()` would throw on a null list.

The same change also has to follow the renamed counterparts elsewhere. The click listener becomes `MedicalRecordMenuListener`, which still takes the fragment, record and position. The fallback with no anchor view calls `openHealthRecord(record, false)`. Those classes and methods still need a look to confirm their signatures match. A test should cover three cases: null assets, an empty list and a non-empty list. In each it should check which of items 1 and 2 is visible.